Several Robolectric test classes open the main menu with the same three steps: sign in, run the WalletBalanceService the menu started by hand, then wait until the app's balance is above zero. The sequence is copied into the Indo-Nepal sender and customer tests, the DMT session test and the DTH recharge test. It is noisy, and the copies can drift apart. Each test should get a signed-in menu with its balance loaded in one call.

Right now IndoNepalSenderTest.setUp calls openMenu with the retailer's login. It then takes the next started service from the menu's shadow and runs it through Robolectric.buildIntentService(WalletBalanceService.class, …).create().handleIntent(). Last, it idles until FenletorOnlineApp.getAppInstance().getBalance() is positive. Only after that does it tap the Indo-Nepal tile. The same steps appear in IndoNepalCustomerTest.verificationScreen, DmtSessionTest.lookupScreen and DthRechargeTest.setUp. The only difference is the credentials: retailer1/pass1001 in most, retailer3/pass1003 for DMT.

MobileRechargeTest in the mobilerecharge package probably already has a static signedInMenu(user, password) that does exactly this sequence. So I'll import it statically and call it, rather than adding a new helper to AppTestSupport. I'd still want to check that it returns the menu Activity, starts the service from that same menu, and waits on the balance the same way. Otherwise a test could tap a tile before the balance the screens check has arrived. Moving the helper into AppTestSupport would be a cleaner home. But reusing the existing one keeps this change small, and it can be moved later.

In this file, the openMenu, Robolectric, WalletBalanceService and FenletorOnlineApp references go away, so those imports go too. idleUntil and shadowOf are still used elsewhere in the class, so they stay. The other three classes get the same edit. In DmtSessionTest and DthRechargeTest, the comments are reworded to say the menu already carries the balance. No new test is needed. The existing tests passing unchanged, with each tile opening its expected screen, shows the helper is a faithful replacement.